When the PC answers a remote-control action with a Result that is not a number, such as "busy", the app's background task throws instead of reporting a failure. The shutdown tab then never tells the user anything. A malformed or missing Result should count as a failed action, both for the status query and for the command, so the user sees the usual failure feedback.

Both ActionQueryTask and RemoteActionTask read the "Result" output argument and call Integer.parseInt on its value with no guard. A non-numeric value throws NumberFormatException out of doInBackground. A missing argument or null value probably ends in a NullPointerException instead. Either way the task never delivers a status code, and the UI gets no answer. I will catch both exceptions and map them to UPnPStatus.ACTION_FAILED. That keeps the existing status path intact: callers already handle error codes, so nothing downstream needs to learn a new case. In ActionQueryTask the map is still built after the parse. I am changing the comment so it says only the early 401/501 returns carry a null map. The comment in RemoteActionTask also has to describe the unreadable-Result case.

The test extends RemoteControlTest. It reaches the fake server's Device through ReflectionHelpers and installs an action listener that sets Result to "busy". It then checks two things. Clicking btn_timing still brings up a new prompt dialog, which shows the query failing gracefully rather than hanging. Clicking btn_shutdown then shows the shutdown_failed toast.